Each fragment's getDisplayId returns a bare number for its screen, such as 14 for the result screen, and these numbers are scattered across many classes. The IDs should be named and defined in one shared place, so readers can tell which screen each number means and duplicates or typos are easier to catch.

ResultFragment's getDisplayId returns the literal 14. Its siblings do the same with their own numbers: TopFragment returns 3, both navigation fragments return 2, HistoryFragment returns 5, and BookFragment and WebFragment choose between literals based on a mode argument. Only a comment in BookFragment, tying 16 and 15 to its notice and normal modes, says anything about what the numbers mean. I'm moving every screen ID into named constants in the shared Define utility, and this fragment now returns Define.DISPLAY_RESULT. I prefer one central class over a private constant in each fragment, because the two navigation fragments share an ID and other code probably consumes these values.

The constant must keep the value 14 so that anything consuming the ID behaves exactly as before. I still need to check that Define holds that value. The mode-based fragments keep 0 as their fallback when the mode matches nothing. A small test should call getDisplayId on a ResultFragment and confirm it returns 14.